The account and profile navigation graph has fallen out of step with the navigation layer and the screens it hosts. The connected-accounts route, the result bus, the entry helpers, the navigator and the parameters of the connected-accounts and alerts/prompt screens have all been renamed or reshaped, so this graph no longer builds against them. It needs to match those APIs again while keeping its behaviour. Back should still pop the stack. A result posted to the connected-accounts screen should still refresh buying power. The alerts screen should still navigate onward without adding to history.

Right now the graph registers an entry for ConnectedAccountRoute. Inside it, a LaunchedEffect reads `resultEventBus.results[resultKey]` and collects the channel as a flow; each Int it receives sends RefreshBuyingPower to the view model. The screen gets an onAddAccount callback that goes to AccountSettingsRoute and an onBackClick that calls goBack. NotificationsAndPromptRoute is registered with entryWithArgs, and AlertsAndPromptScreen gets onBackClick, an onNavigateTo that calls `navigator.goTo(it, false)`, and viewModel. These are the old names. The general graph is also moving from entryWithArgs to `entry<T> { args -> }`, from viewModel to model, and to navigator.navigateTo, so this file has to follow the same pattern.

The result listener needs only the bus rename to channelMap. The keying and the early exit when no channel is registered both stay as they are, so the existing comment remains accurate. ConnectedAccountScreen now takes navigateUp and the view model itself, and there is no add-account callback any more. That means the AccountSettingsRoute import goes. I still need to check that the screen can reach adding an account some other way, so the feature is not lost. I am passing the hilt-created viewModel explicitly so that the instance the screen uses is the same one the result collector refreshes. Otherwise refreshes could go to a different instance.

For the notifications entry I use `entry<NotificationsAndPromptRoute> { route -> }` so the factory still gets the route's args. The navigateTo lambda does `(it as? NavKey)?.let { route -> navigator.navigateTo(route, false) }`. The screen's callback type is probably wider than NavKey, and navigateTo accepts only NavKeys. The catch is that any non-NavKey value is silently ignored. I want to confirm what the screen actually emits so that no real destination goes through that path.

A test should check four things. First, an Int sent under `Int::class.toString()` causes RefreshBuyingPower. Second, navigateUp and navigateBack each pop exactly once. Third, the notifications view model is created from the route that was pushed. Fourth, a NavKey from the alerts screen is forwarded with false as the second argument.